The CTE32 adapters and protocol server pass raw numbers like (byte) 1 and (byte) 2 to tell the server whether they mean tree items or test items. Readers have to guess what each number means, and a mismatch would go unnoticed. Give these protocol values names so each call reads clearly.

Cte32TreeItemAdapter hard-codes the byte 1 in two places. One is the queryChildren call in getChildren, and the other is the return value of getType. That 1 means "tree item" in the protocol. Cte32TestItemAdapter uses 2 for test items in the same way. Cte32DocumentAdapter only explains the numbers in comments, and Cte32ProtocolServer compares the same object bytes with literals. Nothing ties the adapter's getType value to the server's processPacket check except that both happen to be 1.

I'll use named constants on ICte32ProtocolServer, such as PROTOCOL_OBJECT_TREEITEM. Putting them on that interface keeps them beside queryChildren and refreshItemView, and every caller already reaches the service through that interface. I'm not using a local constant or an enum. An enum would change the byte parameter types on the interface. The value has to stay 1 so the wire format doesn't change. The test adapter, the document adapter and the server switch statements need the same treatment. A test should check that getType() and the type passed to queryChildren still come out as 1 for tree items.